The slideshow editor's tests pin the wrong things. The playback test counts exactly twice STEP ticks and expects the preview to be at its end, so it depends on frame timing rather than on behaviour. Nothing checks that a finished preview can be played again with its music, or that picking a second transition while the first one's frames are still being made leaves the second one in charge. Other tests assert incidental state, such as the transition strip hiding and the playing flag around the music dialog. The tests should cover what users see and depend less on timing.

Today the playback test in EditorTest ticks `editor.frameInterval` exactly 2 * STEP times. It then expects `seekPlayer` to read 2 * STEP and `tvProgress` to read "00:04", waits for a preview drawable, ticks once more, and only then expects `isPlaying` to be false with progress back at 0. That assumes one frame per tick and a stop on exactly the next tick. If the player advances on a slightly different cadence, the test breaks even though the preview behaves correctly. It also never plays a second time, so a preview that cannot restart after it rewinds would go unnoticed.

I will restate it as two loops with an upper bound. The first ticks `frameInterval / 4` until `isPlaying` turns false, capped at 2000 iterations. Then it checks the rewind state: progress 0, `ivBtnPreview` visible, and no MusicPlayer player. Next it clicks `btnPlay` and asserts the MusicPlayer's player is playing. The second loop ticks in quarter intervals until progress reaches 2 * STEP. At that point the preview must still be playing, `tvProgress` must show "00:04", and a frame drawable must eventually appear. Ticking in quarter intervals rather than whole ones means the loop cannot skip past a stop. The iteration cap keeps a stuck player from hanging the test, and the assertions that follow then fail with a clear message.

The transition test currently clicks only the slide-left row, so it cannot catch a race in frame generation. I will call `performClick` on the fade row without idling, then click slide-left. The fade's frames are then still being built when the second choice arrives. The test expects `transportType` to be SLIDE_LEFT and the mid-step frame at STEP / 2 to look like a slide. A late-finishing fade job that overwrote the newer frames would fail here. Whether the editor cancels or discards superseded work is production code I still need to look at. The test only fixes the outcome.

Some assertions pin details nobody relies on. Opening the time panel does not have to hide `layoutRvTransport`, so that check goes, and only `layoutTime` being visible stays. In the bundled-track dialog test, whether opening the dialog pauses playback, and whether `btnPlay` flips `isPlaying`, are beside the point. What matters is that the chosen track is copied, that `selectedMusic` ends at 30000, and that the player's data source is that file after play. I drop both `isPlaying` checks.

The rest is tidying. The seek bar touch becomes a small helper that sends ACTION_DOWN and ACTION_UP at a given x. The time test then reads as one call at the bar's right edge, and the expectations stay the same: `slideDuration` 10, `frameInterval` 500, duration "00:20". `near` loses its hex-string message. The started-activity check and the back-button loop are inlined. The class comment no longer says "bundled" tracks, since tracks chosen from the phone are covered too.

Edge cases to keep in mind: the first loop relies on the preview stopping by itself within 2000 quarter ticks, which follows from two steps of frames. The second loop's exit condition is progress reaching 2 * STEP, so asserting `isPlaying` right after it checks that the player does not stop early at the final frame. The music-player assertion after `btnPlay` assumes the player is created on click, which the old end-of-play null check suggests is already tied to playback state.